In the TabItemUtils tab-highlighting loop, the selected and unselected branches fetch the same tab title view but name the local `view` and `textView`. That inconsistency makes the code harder to read. Both branches should use one descriptive name, and tab styling should not change at all.

Today the loop walks every tab in `mTabLayout`. For the tab at `targetIndex` it finds `R.id.tabTitle` in the custom view, sets the colour to #393939 and makes it bold. For every other tab it does the same lookup but sets #505050 and `Typeface.DEFAULT`. The two branches store the identical lookup in locals with different, generic names, so at first glance they look like they handle different views. Naming both `tabTitle` to match the view id makes the symmetry obvious.

I'm keeping this a pure rename. The duplicated lookup could be hoisted above the `if`, but that changes structure, and I want this pass to match the other naming-only cleanups in the utilities. Colours, typefaces, the loop bounds and the index comparison all stay as they are. The null behaviour of `getCustomView()` also stays the same. No behaviour changes, so beyond confirming the project compiles there is nothing new for a test to pin down.